Running EconInfoFrame on its own from its main method shows nothing. An internal frame only appears inside a desktop, so the standalone launch is useless for trying the economy info window by hand. It should open a visible window that closes the program when closed.

At present main only calls new EconInfoFrame().setVisible(true). EconInfoFrame extends JInternalFrame, and an internal frame has no native window of its own. It only draws inside a container, usually a JDesktopPane. Making it visible with no parent therefore shows nothing, and nothing holds the program on screen. The cause is the missing host, not anything in the frame itself.

I could change the class to extend JFrame for standalone use, but the game hosts it as an internal frame, so that is out. Instead main builds a JFrame titled "Civ Econ Info" with a JDesktopPane as its content pane. It adds the frame, makes the frame visible, sets EXIT_ON_CLOSE, sizes the window to 540 by 500 and shows it. The imports need JDesktopPane and JFrame. A manual check should confirm the internal frame appears within the window and that closing the window ends the program.